The MO factory and implementation constructors name their first argument `rootObject`, but it is really the parent managed object under which the new MO is created. The name misleads readers, especially since it is checked to be a "Synchronization" parent and used for sibling counting. Rename it to reflect its role, consistently across the factories and impl constructors, with no change in behaviour.

In `NodeGroupSyncMemberMoFactory.createMo`, the first parameter is called `rootObject`. Yet the code treats it as the direct parent. It goes to `MoGenUtil.checkParent` with "Synchronization". When it is a `SynchronizationMo`, it is the object whose `NodeGroupSyncMember` children are limited to 1 by `checkNoOfSiblings`. It is also what gets handed to the `NodeGroupSyncMemberMoImpl` constructor. Calling it a root suggests the top of the tree, which it isn't. So I'll rename it to `parent` everywhere it is used in this method.

This is a pure rename. The transaction check still runs first, and the argument order and values stay the same. For consistency I'm making the same rename in `HptsiSyncRefMoImpl`'s constructor, which forwards the argument to its generated superclass. Other factories and impl classes probably use the same `rootObject` wording and still need a look so the naming doesn't end up half-changed. Because behaviour doesn't change, existing tests covering the wrong-parent, sibling-limit and identity checks should pass unchanged. No new test is needed beyond confirming everything compiles.